The copy-link branch of ShareActionTask is hard to read. It uses generic local names and a bare "clipboard" string to look up the system service. It should read clearly and use the platform's named service constant, while copying, the toast and the analytics event behave exactly as they do now.

In case 1, the code joins prefix and suffix into a local called str. It fetches the clipboard with getSystemService("clipboard"), casts it to ClipboardManager, and sets a plain-text clip. Then it shows a toast and logs a GAHelper event. The behaviour is fine. The problem is that the names say nothing and the service key is a magic string. Context.CLIPBOARD_SERVICE has the value "clipboard", so switching to it changes nothing at runtime and documents the intent. I rename the locals to url and clipboard. I keep the cast style and do not move to the typed getSystemService(Class) overload, so the change stays a pure rename.

The clip label, the toast text, LENGTH_SHORT and the analytics arguments stay exactly as they are. The Context class must be imported in this file. It probably already is, because the context parameter is used, but I still need to check. The same cleanup goes through other places, such as TaskRunnable's named SHOW_IMPLICIT flag and its delegate rename. No new test is needed beyond checking that the copied text still equals prefix + suffix.